The gift-voucher payment dialog resets its idle countdown to a hard-coded 120 seconds, as do many other dialogs sharing the same base class. Changing the timeout means hunting down every copy. All dialogs should reset to one shared maximum wait so the value stays consistent.

Right now InputGiftPayDialogFragment writes the literal 120 into the inherited mWaitSecond in two places. One is the keypad's text-changed listener, so typing keeps the dialog alive. The other is the confirm handler, right after the fast-click guard. SelectItemDialogFragment, RechargeAmtDialog, InputVipDialogFragment, AuthorizeItemConfirmFragment and several other BaseDialogFragment subclasses repeat the same literal. Nothing ties these copies to the starting value the base class uses for its countdown. If someone changes the timeout, a dialog can quietly keep the old number. I'm replacing every literal with a MAX_WAIT_SECOND constant that all of these subclasses can reach, probably declared on BaseDialogFragment itself. I prefer that to a per-dialog constant or a config lookup, because the value is the same everywhere and is only a reset target.

The constant keeps the value 120, so behaviour should not change. I still need to check that the base class's initial countdown uses the same constant rather than its own 120. Existing comments that mention "120" may also need updating. A test should confirm that typing, and a confirm press that passes the fast-click check, both set mWaitSecond back to the shared maximum.